The lazily loaded string resources in AppStrings, such as toggleLabel, typesHeader, schemasHeader, emptyMessage and emptySelectionText, are declared as raw kotlin.Lazy. Every caller has to cast the value to F5.H_2 by hand and gets no compile-time check. These fields should state that they hold F5.H_2, matching the eagerly created ones like swap_success. The same fix is wanted across the other string resource holder classes.

Today each lazy field in AppStrings is a raw kotlin.Lazy built with kotlin.LazyKt.lazy over a supplier object, for example new app.strings.VariationStrings(18). The eager field swap_success is already declared as F5.H_2, with an explicit cast of the supplier's invoke() result. So the lazy fields lose the element type that the eager ones keep. Callers of getValue() get an Object back and must cast it. A wrong cast shows up only at run time. I am parameterising the declared type as kotlin.Lazy<F5.H_2> rather than switching these fields to eager F5.H_2 values. Making them eager would change when the suppliers run, and the lazy form is probably there on purpose to defer loading. Only the declaration changes; the initialiser expressions stay as they are.

I am applying the same change to the sibling holders StringResourceKeys, res.Strings, AnimalStrings, RuleStrings and the rest, so the pattern is consistent. One thing still needs a look. kotlin.LazyKt.lazy takes a Function0, and assigning its result to a typed field is unchecked. That only holds up if each supplier really returns an F5.H_2. Callers that cast today will still compile, though the casts become redundant. A test should read a few of these fields through getValue() and check that the result is an F5.H_2 instance.